Several places in this fragment, and in related screens, still use bare numbers: API-level checks compare SDK_INT against 21 or 19, and a SharedPreferences file is opened with a plain 0 as its mode. Readers have to know which Android release each number stands for, and lint flags the literals. The maintainer wants every such comparison and mode argument to use the framework's named constants. Behaviour must stay exactly as it is today. The goal is only that the code states what it means.

In RecomViewFragment, the WebView setup calls setMixedContentMode only when SDK_INT >= 21. onCreateView turns on WebView.setWebContentsDebuggingEnabled only when SDK_INT >= 19 and the app's ApplicationInfo carries FLAG_DEBUGGABLE. onCreate opens the "CITY" preferences with mode 0. All three are correct at runtime, but the numbers carry no meaning for a reader. The same pattern appears in OtherViewFragment, MaterialDialog, NewsDetailService, SplashActivity, ViewClickBinding and NewsWebViewFragment, so I'm fixing them together.

The fix is a one-for-one substitution. Build.VERSION_CODES.LOLLIPOP is 21, KITKAT is 19, ICE_CREAM_SANDWICH is 14, P is 28 and Q is 29. I keep every comparison operator as it stands. SplashActivity mixes `< 29` in one place and `<= 28` in another, and those become `< Q` and `<= P`, which describe the same range. I considered folding them into one form, but that would make the change more than a rename, so I leave the operators alone. For preferences, Context.MODE_PRIVATE has the value 0, so reads and writes hit the same file as before. RecomViewFragment and NewsWebViewFragment need an import of android.content.Context to use it. The first API check in this fragment uses the fully qualified android.os.Build, and I keep that form to match it.

No behaviour should change, so there is nothing new to test. A useful check is that each constant resolves to the literal it replaces and that the project still compiles. It is also worth confirming that lint no longer reports the magic numbers. The existing WebView, dialog, TTS and permission flows should behave the same on devices either side of each API threshold.